In the ad detail dialog, the fields stored as v08 and v11 show "exists" when a poster chose "no". The server stores "no" as 2, and that value also compares as at least "1". Ads posted with "no" should show "no exists" for these two fields.

The dialog reads v08 and v11 through AppUtils.optStringOrEmpty. It skips empty and "null" values. It then picks R.string.exists when fieldValue.compareTo("1") >= 0, and R.string.no_exists otherwise. That is a lexicographic string comparison, so "2" is greater than "1" and lands on "exists". Since "no" is stored as 2, every "no" answer is shown as "exists". The fix is to treat only an exact "1" as yes. I considered parsing the value as an integer and checking it equals 1. Equality on the string is simpler and matches how CallOptionsDialog checks e_a against "1". Any other value, including "0" or something unexpected, then falls to no_exists. Empty and "null" values stay hidden as before.

The test should post a flat ad and an office ad with the field set to "2". It should open each from the feed and assert that the value beside the suburbs and offical titles is no_exists.